The beat-snapping helper in BeatUtils is hard to read because its names say nothing. The boolean parameter is called z, the snap tolerance is mikly, the lower clamp value is i0f, and the running minimum distance is MIN_beatTime, so it looks like a time. The doc comment repeats the opaque tolerance name. Please rename these to say what they mean without changing any behaviour. Other views in the project are getting similar cleanups.

Today snapToNearestBeat clamps any cueTime below i0f, which is 0.0f, to that value. It then picks TimingTable.beatPositions, or TimingTable.tripletPositions when z is true, and scans for the entry closest to cueTime that is also strictly within mikly (0.17f). It returns -1 if nothing qualifies. The running best starts at 99.0f and is called MIN_beatTime, yet it holds a distance, not a time. The loop temporary newTime is a distance too. I'll rename z to triplet, mikly to snapTolerance, i0f to earliestTime, MIN_beatTime to minDistance and newTime to distance. I'll also update the Javadoc so it names snapTolerance. I'm keeping the two constants private static final fields with the same values and not inlining them, because the names document their roles and the "hit near check" comment still fits.

This is a pure rename, so the edge cases must stay exactly as they are. The strict less-than still keeps the earlier entry on a tie. A distance exactly equal to the tolerance is still rejected. Negative input still returns 0. Because triplet is a parameter name and the fields are private, callers don't change, but I'd still grep for any reflective or string use. A test should pin down the Javadoc example, where 1.1 snaps to 1 given 1 and 1.25 in the list. It should also cover a negative input returning 0, an out-of-range input giving -1, and the triplet flag selecting the other table.